Each PickerView starts a timer thread as soon as it is constructed. That thread keeps running after the view leaves the screen, so screens that create and drop pickers leak threads. The timer should exist only while it is needed and should stop once the view is detached.

Right now `timer` is a final field built with `new Timer(true)` when the view is constructed. Every picker therefore starts a daemon thread at once, even if it never glides back, and nothing ever calls `cancel()` on it. After a detach that thread stays alive, and a pending `InertiaTimerTask` can still post to `scrollHandler` for a view that is no longer attached. I'll make the field non-final and create the timer lazily in `glideBack()` just before scheduling. I'll also override `onDetachedFromWindow()` to cancel the timer, set it to null and clear `timerTask`. A cancelled `Timer` can't take new tasks, so nulling it lets a view that is reattached build a fresh one on its next glide.

Edge cases: `glideBack()` can run before any timer exists, which the null check covers. It can also run after a detach, when it simply makes a new timer. Cancelling the timer discards its scheduled tasks, but messages already queued on `scrollHandler` may still arrive. That is probably harmless, though the handler is worth a look. A test should pin down that the timer stays null until the first glide, that detach cancels it and nulls both fields, and that a glide after reattach schedules work again without throwing.